The task list's daily page shows the 7-day check-in row and today's tasks, but tapping does nothing. Tapping a check-in day should check the user in for today and pay that day's reward. Tapping a daily task's button should either take the user back to painting when the task isn't done, or collect its waiting reward. Without this the page is display-only and rewards can't be claimed.

Mapper is the one object behind several small jobs, with kind choosing the job and first/second holding what it works on. So far it only implements Action and ResultSource. The new TaskListPage wires a horizontal sign list and a task list to two BaseQuickAdapters, and TaskListViewModel already has checkIn and receive. What's missing is the click listeners. Rather than adding two new classes, I'll have Mapper also implement the adapter library's OnItemClickListener and OnItemChildClickListener. Kind 21 holds the sign adapter and the page, and kind 22 holds the task adapter and the page. Each callback checks its kind first, so a Mapper of another kind that ends up registered does nothing.

For kind 21, I cast adapter.getItem(position) to ItemSignInfo and pass it to the page's view model checkIn. checkIn already refuses any day whose status isn't SIGN_STATUS_ENABLED, so taps on signed or future days are harmless. For kind 22, a child click on a task whose status equals TASK_STATUS_DEFAULT calls page.goPaint(). Otherwise it calls receive. I'm assuming receive guards against a COMPLETED task being paid twice, and that still needs a look. The adapters' factory also has to register these Mappers as listeners, and the operator view needs to be registered as a child-click target. A test should pin down that an enabled day pays once, that other days pay nothing, and that a default-status task routes to goPaint.